On the home page, tapping the change button in a section header reaches the listener as a "more" click, not a change click. That button should report a change click, so the section can change what it shows rather than act like the more link.

Today the home section routes a click on item_tv_top_change to the listener's more callback. The section test even locks this in: its onChangeClick is empty, and after the change view is clicked it expects "more" as the second recorded click. So the fault is in how the section wires its header views. I still need to look at where the section view sets its click handlers. I also need to check whether the more control, probably a separate view, shares that handler by mistake.

The fix is to send the change view's click to onChangeClick. I will not fold both actions into one callback, because the listener already exposes the two as separate methods. The more control should keep calling onMoreClick. In the test, onChangeClick records "change", and clicking the change view must yield exactly two entries: the tapped tile, vods.get(1), then "change". The count of two pins down that the more callback does not also fire.